Callbacks from the Bluetooth SDK deliver messages to the app's handler for connection state changes, link results, and the OTA start and stop results. Today these messages are handled right away on the SDK's callback thread, not on the handler's own looper. Only received text already goes through the looper. Any UI or state work done in response therefore runs on the wrong thread. It can crash or race with other handler work. All of these callbacks should reach the handler the same way received text does: queued and processed on the handler's thread, in order.

Right now VSCallbackImplementation builds a Message with obtainMessage and then calls handler.handleMessage(msg) directly. It does this for the connection state callback (what 1, arg1 1 or 0, arg2 the GATT error code), onLinkResult (what 2), onStartOTAResult (what 10), onStopOTAResult and the string variant that also uses what 12. Calling handleMessage directly just runs the handler's method on whatever thread the SDK invokes the callback from, so the looper is skipped. The received-text path (what 1005) already uses sendMessage, and its comment calls it the one queued message. So there are two ways of delivering, and the direct calls are the ones on the wrong thread.

The fix is to call handler.sendMessage(msg) at each of those sites. The messages already come from obtainMessage, so they carry the handler as target and can be queued as they are. I could instead wrap each call in a post or runOnUiThread, but sendMessage matches the existing 1005 path and keeps the what/arg codes untouched. I also update the comments so they no longer describe the 1005 message as the only queued one, and the connection comment now states the queued behaviour.

One consequence: processing becomes asynchronous, so the callback returns before the handler acts. Any code that relied on the handler's work being finished when the SDK call returns probably needs a look. Ordering between messages is kept, because they all go into the same queue. A test should check that each callback's message runs on the handler's looper thread and keeps its what, arg1, arg2 and obj values. That includes the two what-12 forms, which the handler can tell apart only by obj.